The group search screen misbehaves when searches overlap or a page load fails. When the user changes or clears the search text while a request is still in flight, the late response still overwrites the list, so results for an old keyword can appear. When the search box is cleared, the loading indicator can stay visible. If loading the next page fails, because of an error response, a network failure or no connection, the footer loader stays in the list and infinite scroll stops working. Stale results should be ignored, the loader should clear, and paging should recover after a failure.

Right now `loadSearch` fires a Retrofit call and its `onResponse` and `onFailure` callbacks always act on the result. They hide the search loader and, on success, rebuild the list and call `prepareGroups`, whatever the user has typed since the request went out. The text-change handler that clears `mGroupsList` and calls `prepareGroups` for an empty query does not hide the search loader, so a spinner left by an unfinished request stays on screen. For type 3, the page-append case, the code has probably already raised `isLoading`, advanced `currentPage` and added a footer loader before the call. On a non-success body, an error body, `onFailure` or no internet, none of that is undone. `isLoading` stays true, the page counter has moved ahead, and the footer spinner is still in the adapter, so further scrolling never loads more.

My plan is to mark `keyword` final so the callbacks can capture it. Each callback will compare that keyword with the current trimmed text of `etSearch` and return early when they differ. For a stale append I still reset `isLoading` so paging can continue later. I thought about cancelling the previous `Call` instead, but that means keeping a reference to it, and it doesn't cover a response that arrives as the text changes. Comparing the keyword is simpler and works the same whichever callback runs. For the failure paths I'll add a helper that, only when the type is 3, resets `isLoading`, decrements `currentPage` and calls `mGroupAdapter.removeLoader()`. The exception catch path is left alone.

Tests should check three things. A response for an old keyword must leave the list unchanged. Clearing the search must hide the loader. A failed append must remove the footer and let the same page be requested again on the next scroll.